The story pager composable wrapper refers to Compose runtime types through unclear short names: the state holder field is typed g1_2, the composer is cast to n_2, and the "empty slot" sentinel is read as m_2.a of type y0_2. Nobody reading or editing this code can tell what these are. This wrapper should use the standard Compose runtime API names, MutableState and Composer, matching the other composables being updated alongside it. The skip and remember behaviour must not change, so StoryContent still gets a stable action lambda across recompositions.

Today StoryContentComposable holds a stateHolder typed g1_2, takes it in its constructor, and in invoke casts the incoming composer to n_2. In both branches of the mode switch it reads the remembered slot and compares it by identity with m_2.a, typed y0_2. It builds a new StoryStateAction only when composerImpl.changed(pagerState) is true or the slot equals that empty value, then stores it with updateRememberedValue. The logic is right, but these names say nothing. Reading the surrounding code, g1_2 is the mutable state holder, n_2 is the composer, and m_2.a is the composer's empty sentinel.

I'm replacing them with MutableState, Composer, and Composer.Companion.getEmpty(), and typing the sentinel as plain Object. The comparison is by reference, so nothing needs a more specific type. I'm not adding local aliases or helper wrappers. CheckClientDataState, SearchAppBarContent and BalanceComposeLambda are moving to the same names, and consistency across files matters more than a local shortcut. The one case that needs care is the identity check. getEmpty() has to return the same object the composer keeps in unused slots. Otherwise firstSlot == empty would never match and the action would be rebuilt on every pass, or never built on first composition.

Changing the constructor parameter to MutableState means every caller that builds StoryContentComposable has to pass that type. Those call sites probably change in the other files, but I still need to look at them. The composerImpl cast inside each case probably already goes through Composer and should be checked too. A test should cover three points. StoryStateAction is reused across recompositions when storyState is the same instance. It is rebuilt when the pager state changes. It is created on the first composition, when the slot holds the empty value.